In the mini program activity's initView, the layout params for the left frame use a bare -1 for the width, wrapped in redundant parentheses. A reader has to know that -1 means match-parent. The intent should be readable at a glance, with behaviour unchanged.

Right now initView sets binding.leftFrame.layoutParams to a LinearLayout.LayoutParams built from -1 and ConvertUtils.dp2px(51F), and the whole expression sits inside an extra pair of parentheses. The -1 is the value of MATCH_PARENT, so the frame already fills its parent's width at a fixed 51dp height. Nothing is broken. The problem is that a magic number and stray parentheses make the line harder to read than it needs to be. I'm passing LinearLayout.LayoutParams.MATCH_PARENT by name and dropping the outer parentheses. I'm not switching to the ViewGroup constant or rebuilding the params some other way, because the LinearLayout type is already used and the resolved value stays -1.

The height argument, the status bar handling before this line, and the WebView acquisition after it all stay as they are. The runtime result is identical, so this doesn't need a new test. A quick check that the left frame still spans the full width at 51dp is enough.